The RecyclerView view holders check their findViewById results through a helper with an unclear name, s4.j_2. This makes the constructors hard to read and ties them to that helper. Use the Kotlin standard library's null checks instead, keeping the same fail-fast behaviour and messages.

Today the BcpTalkViewHolder constructor finds container, nameView and timeView by resource id. It passes each result to s4.j_2.d with the message "findViewById(...)" and then casts it to ViewGroup or TextView. In the sibling holders, s4.j_2.e guards constructor parameters, and s4.j_2.d guards findViewById results. That pairing suggests the two calls are probably the Kotlin null-check intrinsics under an unclear name. I swap in Intrinsics.checkNotNullExpressionValue, keep the message text, and add the import. I keep the check rather than dropping it, because it fails at construction when an id is missing. Without it, the null would surface later as a vague NullPointerException.

The casts stay as they are, so a view of the wrong type still throws ClassCastException. The same swap is needed in the other holders. In those, parameter checks become checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else relies on s4.j_2. A test should build the holder from a complete layout and check that all three fields are assigned. It should also build one from a layout missing an id and expect a null-check failure that carries "findViewById(...)".